In the book details screen, the code that builds the "Title / by Author" description calls the author value a "subject". It reads the creator field but stores it in variables and a length constant named after the subject. That misleads anyone maintaining it, especially if a real subject field is ever shown. The names should match the data they hold, and the behaviour should stay exactly as it is.

Right now the description block takes `books.getCreator()` but stores it in `bookSubject`. If that string is longer than `SUBJECT_LENGTH` (20), it splits on commas and keeps the first entry followed by ",...Others". It then joins that with the shortened title, which is cut to 50 characters plus "...". The logic is fine. Only the naming is wrong: every identifier says "subject" while the value is the creator, and the nearby comment already talks about creator lists. A reader could easily think the subject field is being displayed.

I'll rename the constant, the string, the shortened string and the split array to creator-based names. I'll also fix the "Setting up Subject" comment, and leave the threshold, separator and suffix as they are. Everything is local to this block, so nothing outside it should need to change. I could have switched the call to a subject getter instead, but the "by" prefix and the comma-splitting clearly mean authors, so renaming is the right fix. A test should confirm that the description text is unchanged: a creator of 20 characters or fewer shows in full, and a longer comma-separated list shows only its first name plus ",...Others".